The manga reader test sets up its own test environment by hand. It starts and stops its own stub server, loads the page-key properties, points the API base URL at that server, and repeats the login and looper-polling code that other UI tests already share through the common `Harness`. This copy can drift out of step with the shared setup. It also means the test depends on whatever badge state the seed data happens to give mehmet. The reader test should boot, log in and wait the same way the other tests do. Its badge case should set up the exact state it checks.

Right now `setUp` in `MangaReaderTest` does several things itself. It loads `stubs/server/page-keys.properties` into the system properties and starts a fresh `StubServer` on port 0. It sets `fenrero.api.baseUrl`, then writes the loopback URL with the server's port into the "url" shared preferences. A matching `@After` stops the server. The private `login` calls the API service's login directly, using the hard-coded "k" and "s" values and "device-1". It then copies each field of the answer into `DeviceInfo.saveUserInfo`. `await` has its own loop: a 10 second deadline, idling the main looper for 20 ms and sleeping 20 ms each pass. All of this is what `Harness` exists to hold, so this class is a second copy of the bootstrap.

The plan is to make the test a thin user of `Harness`. `setUp` calls `Harness.boot()` and keeps only what is specific to this reader. That means the "url" preference, built from `Harness.server.port`, and the reset of `ImageHelper.baseUrl` to null. The `@After` goes away, along with the imports it needed, because the harness owns the server's lifetime. `login` keeps its name and signature so the test bodies stay unchanged, but it forwards to `Harness.login`. `await` keeps its name and its "timed out waiting for …" message, and asserts on `Harness.idleUntil(done = done)`. I considered keeping the local polling loop and only sharing the server, but then the timing behaviour would still be split in two. The harness's timeout may not be the same 10 seconds, so that needs a check if the reader's loads turn out slower than other screens'.

Sharing the server has a consequence I need to handle. Once this class no longer starts its own `StubServer`, the store is probably no longer fresh for each test. Anything another test changes on a user can then carry into this one. The badge case is the clear risk. The current comment says mehmet has two badges and expects one day of VIP left after spending a badge on chapter 1003. That only holds if nothing else has touched mehmet. So before logging him in, I set `Harness.server.store.user("mehmet")!!.rozet = 1`. I also update the comment and the expectation: after the badge is spent, `vipRemainingDays()` should be 0. This is probably because the count shown by `DeviceInfo` follows the user's remaining badges. I should confirm that mapping before relying on it.

I also have to check the order of steps. The badge count is set on the store before `login`, so the login answer already carries the new value into `saveUserInfo`. The first `open(1003)` without the rozet state should still be refused. The second toast count of 2 assumes the harness leaves toast state alone between calls. Then `open(1003, rozetState = true)` should load five pages.

The comment test's final check reads the store directly. It moves from the local `server` to `Harness.server.store.db.comments`, still counting the comments on chapter 1002. Because the store may be shared, that count depends on no other test leaving comments on that chapter. That is worth a look, but I leave it for now since no other test is known to write there.

In the end the test should prove three things. The refusal toast for locked chapters still appears for a user without VIP. A single badge unlocks chapter 1003 and leaves zero remaining, whatever state earlier tests left behind. Deleting a comment leaves exactly one comment on chapter 1002. The class should also pass when run alone and when run in the full suite.